Robolectric job tests leave the screens they open alive once a test finishes, so an activity from one test can linger into the next within the same JVM. Every test class should start from a clean slate, with all opened screens closed after each test, regardless of its outcome.

In FamilyManageJobsTest, the tests launch MainActivity and then family screens such as manager, member detail, news and settings, but nothing tears them down afterwards. Robolectric shares process-wide state across tests in a class, and some of it is JVM-wide (a comment in the weather tests says the location client is). So leftover activities can probably keep listeners or callbacks registered and disturb later tests. ReactNativeManagerTest closes its activity with AppDriver.close at the end of the test body, but that line is skipped whenever an assertion fails first, and it covers only the one activity.

I'd rather not add a close call to each test. Instead I'll add an @After method in each job test class that calls AppDriver.closeAll, which runs even when a test fails and catches every screen the test opened. That means importing org.junit.After and AppDriver in this file and, where they are missing, in the sibling job test classes, and removing the per-test close in ReactNativeManagerTest. Whether closeAll handles an empty set of open screens still needs a check in AppDriver. The change is test-only, so a suite run should now pass no matter what order the tests run in.